In the analyst estimate panel, switching between the analyst, insider, funds and social views leaves the previous view's content in the top body area, so the old widgets pile up with the new ones. Each view switch should show only the selected view's content.

Each of setViewAnalyst, setViewInsider, setViewFunds and setViewSocial builds fresh widgets, such as a new dataContainerMaxVoice XPanel, and presumably adds them into bodyTop. Nothing empties bodyTop first, so repeated mode switches keep appending and the old view stays visible. The fix is to call bodyTop.clear() at the start of each of the four setters. I could instead clear once in whatever dispatches the mode change, but that dispatcher still needs a look, and any path that calls a setter directly would skip the clear. Putting the clear in each setter makes every view build self-contained.

Calling clear on an already empty bodyTop should be harmless, but I need to check that bodyTop is never null when these run, for example on the first build. A test should switch through all four modes, come back to one, and check that bodyTop holds only that view's widgets. Selecting the same mode twice must not duplicate anything.